The UI tests for the history tab, helper tips, rate prompt and test details each have to stub the speed-test engine through Koin before launching the main screen. They all borrow an idle stub that lives inside the history tab test. This coupling is fragile and noisy. These tests should run against the main screen without having to set up another area's engine.

Right now HistoryTabTest's setUp calls loadKoinModules to bind a ResultSource single to IdleResultSource, a nested object whose bind, unbind, start and setListener do nothing. The comment explains why: the main screen only needs something to bind. HelperTipsTest, RatePromptTest and TestDetailsActivityTest reach into HistoryTabTest for that same object and load the same module, HelperTipsTest through a setUp that exists only for that purpose. Because of this, every UI test depends on one test class's internals and on the engine's Koin wiring, which belongs to another area of the code.

I want to remove the stub and every override of it, rather than move IdleResultSource into a shared test helper. A shared helper would still leave each test responsible for faking the engine. Before doing this I need to confirm that launching MainActivity under Robolectric no longer needs a ResultSource override. Either the launch path stops resolving it, or a usable default is supplied elsewhere. I have not checked which. The clean-up covers the Koin and ResultSource imports, the ResultCallbackHandler import, and HelperTipsTest's now-empty setUp with its Before import. The HistoryTabTest setUp keeps its database reset. What the tests must pin down is that each one still launches the screen and passes with no engine binding loaded.